The ad player's callback interface uses names that do not describe what the calls mean. The call named as an error is the normal "ad phase is over" exit. The call named as completion reports a playback failure. Pause and resume actually mean "start timed out" and "buffering stalled". The progress call, documented as whole seconds, carries the index of the ad now playing. The log lines already use the right names, so logs and code disagree, and anyone wiring up or reading the pre-roll logic is misled. I want the callbacks named for what they mean, with behaviour unchanged.

Today PlayerEventListener declares onPlayError, onPlayComplete, onPlayPause, onPlayResume, onPlayStart, onPlayStop and onProgressChanged(int currentSecond). Its javadoc says the progress call reports position in whole seconds. The ad player view fires these, and the ad base view handles them. Their real meanings differ from the names. onPlayStart fires from onPlaySuccess once the ad video really plays. onPlayPause fires when the 5000 ms MSG_PLAY_AD_VIDEO timer expires. onPlayResume fires when MSG_PRE_VIDEO_LOADING expires after buffering. onPlayComplete fires from setControlsVisible, which is the failure path. onPlayError fires from onPause, and it is the routine that clears the handler, sets the ad flags and ends the ad phase. onProgressChanged assigns its argument straight to currentAdIndex, and the countdown calls it with j, an index into adList, so it is not seconds at all.

The cause is a naming mismatch, not a logic bug. The log text inside each handler already uses the intended names: "onAdPlayerStartPrepared", "onAdPlayerStartTimeout", "onAdPlayerBufferCongest", "onAdPlayerError" and "onAdPlayerComplete". Many call sites in the base view invoke onPlayError as the universal exit. Examples are the empty ad list, the negotiation timeout, the countdown ending, running out of downloaded images and the 5s stutter. Those read as though every one is a failure. The error, timeout and congestion handlers each report a statistic and then call onPlayError, which reads like an error chaining into an error.

I rename the interface methods to match their meanings. onPlayError becomes onAdPlayerComplete and onPlayComplete becomes onAdPlayerError. onPlayPause becomes onAdPlayerStartTimeout, onPlayResume becomes onAdPlayerBufferCongest and onPlayStart becomes onAdPlayerStartPrepared. onProgressChanged becomes onUrlIndexChanged(int adIndex), and I fix the javadoc to say it reports the index of the ad now playing. I considered swapping the method bodies instead, so that onPlayError holds the error handling. That would shift behaviour at every caller and still leave pause and resume meaning something else. Adding comments next to the misleading names would not stop the next reader from wiring them wrong. A pure rename keeps every code path identical. onPlayStop keeps its name because nothing shows it being misused.

Every call and override has to follow. In the base view that covers the overrides and all internal calls to the old exit and index methods. That includes onResDownloadComplete, the countdown in handleMessage, MSG_AD_TIMEOUT, MSG_PLAY_AD_IMG and MSG_PLAY_STUTTER. In the ad player view it covers onPlaySuccess, setControlsVisible, onPause, setProgress and the two timer branches in handleMessage. Several comments name the old methods too. They cover which call sets the ad flags, the hidden controller, the statusCode 300/400 rule and the timer firing, and they need the new names. The implementation's parameter can stay called progress. The implementations are declared final, so no subclass override in this hierarchy needs updating. Any other implementer of PlayerEventListener elsewhere in the project still needs a look, because it will stop compiling until it is renamed too.

The edge case I care about is the swap between the old onPlayError and onPlayComplete. Each caller must end up on the method matching its old behaviour. setControlsVisible must reach the error handler, which reports a 110 event before ending. onPause and all internal exits must reach the completion handler directly. A mechanical rename of one name into the other's old name would silently mix them up. I map each old name to its new one once.

A test should drive the ad player view through each trigger and check the listener call it produces. Success should give start-prepared, the start timer start-timeout, the loading timer buffer-congest, setControlsVisible error, pause complete and setProgress the index call. The test should also check that the index call sets currentAdIndex to the value passed, and that the error, timeout and congestion handlers still end the ad phase after reporting.